The empty-playlist branch of the playlist presenter toggles view visibility with bare integers 8 and 0. Readers must remember what those numbers mean. The same magic numbers appear across the app's views, so the aim is readable, self-explanatory visibility code with unchanged behavior.

In PlayListPresenter2, when the loaded list is empty, the else branch hides PlayListActivity's listView and shows its emptyView. It does this by passing 8 and 0 to setVisibility. Those literals are exactly View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent obvious. The file does not import android.view.View yet, so I have to add that import. I'm keeping this as a plain constant swap and not adding a helper to toggle list versus empty state, since the goal is readability without restructuring. The odd RecyclerView.e adapter line in the other branch stays as it is.

The same literal pattern shows up in other views, adapters and layout managers, so those get the same treatment. Because the compiled values are identical, no behavioral test is really needed. At most, a check that an empty result leaves listView GONE and emptyView VISIBLE would pin the branch.